The payment details alerts in the payment step wire their "OK" buttons to download-related listeners, and the two alerts use different ones. The names say nothing about what pressing OK does. Both OK buttons should simply close the alert, through handlers whose names describe that dialog behaviour.

Right now the first payment alert's positive callback is `CancelDownloadListener`, whose `onClick` calls `dialog.cancel()`. The second alert, which adds the address line, uses `CancelDownloadTaskListener`. I still need to check what that one does, since its name suggests it touches a download task. Meanwhile `NoOpDownloadListener` has an empty `onClick`. The names tie these classes to downloads even though they are plain dialog button handlers. They are also easy to mix up, because "Cancel" sounds like a no-op while it actually cancels the dialog.

I am giving the classes names that match what they do. The one that calls `dialog.cancel()` becomes `CloseDialogListener`, and the empty one becomes `NoOpDialogListener`. Both payment alerts then point at `CloseDialogListener`, so their OK buttons behave the same way.

Renaming the existing classes is better than adding new ones, because it leaves no stale download-named copies behind. Every caller has to be updated. The past-paper viewer's CANCEL button keeps its no-op behaviour under the new name. Other usages of the old names still need a check. A test should confirm that pressing OK on either payment alert cancels the dialog.